The login repository still depends on a mapper from the core model layer, while the other data-layer repositories are being moved onto mappers that live in the data layer's own mapper package. I want the login repository aligned with that layout so the data layer stops reaching into core for its mapping and the dependency graph stays consistent.

Right now LoginRepository imports LoginSessionMapper from core.model.mapper and holds it as the authInfoMapper field, which it receives through its injected constructor. The same reorganisation is happening elsewhere. RecipeLandingRepositoryImpl is switching from LandingPageMapper to PageResponseDataMapper. The Cart-to-Selection mapping is moving out of CartDataMapper, which is being repurposed for QuantityResponse to SelectedVariant. So the plan is to point authInfoMapper at BannerDataMapper in data.mapper, changing only its type and import. I keep the field name and the constructor parameter order unchanged so that callers and the injection order stay stable.

The generated LoginRepositoryFactory has to follow in step. Its Provider field, its constructor, its static create method and the method that calls new LoginRepository all need the new type. Otherwise the Dagger graph no longer matches the constructor. Whatever methods of authInfoMapper the repository calls still need a look, to confirm that BannerDataMapper accepts the same input and returns the type the repository expects. A test should check that the dependency graph builds, and that a login response still comes out of the repository mapped the same way as before.